On the permissions page, the list of permission rows is loaded only once, when the view is created. If a user leaves to a system settings screen, grants a permission, and comes back, the row still shows it as missing. The list should refresh every time the page comes back into view.

Right now the coroutine that loads the permission rows is launched from the view-setup code, next to where the adapter is attached and the observers on permissionsLiveData and itemSelectEvents are registered. The comment there already says the rows should be listed again each time the page shows, but the view-setup code runs only when the view is built. Returning from a settings screen does not rebuild the view, so a permission granted there is never picked up. onResume already runs on return: it checks PermissionType.PHONE and sends the ACTION_PHONE_PERMISSION broadcast.

I'll move the launch into onResume before the phone check and merge the two comments into one KDoc. onResume also runs on the first showing, so the initial load is still covered and happens only once, not twice. The observers stay in view setup because they are tied to viewLifecycleOwner. A reload on every resume is probably cheap. A test should grant a permission while the fragment is paused, resume it, and check that the row updates.